The app is moving to AndroidX, but the cash coupon list item binding still refers to the old support annotations and the pre-AndroidX data binding package. Its `NonNull`/`Nullable` annotations, included-layouts field, binding component parameters and text adapter calls all point at the old namespaces. Once the rest of the project and its base binding classes use AndroidX, this class will not compile. It should reference the AndroidX equivalents only, so the voucher item keeps showing its type, name, bill number, issue count, validity and amount exactly as it does now.

Right now `ItemCashcouponBindingImpl` imports `NonNull` and `Nullable` from `android.support.annotation`. It also spells several data binding types with full package names under `android.databinding`: the `sIncludes` field typed as `ViewDataBinding.IncludedLayouts`, the `DataBindingComponent` parameter on both constructors, and the six `TextViewBindingAdapter.setText` calls in the dirty-flag block that push the voucher type, name, bill number, issue text, validity text and amount into `mboundView1`, `mboundView2`, `mboundView3`, `mboundView5`, `mboundView7` and `tvMony`. Everything else it touches is framework API: `View`, `SparseIntArray` and the widgets. Those do not move.

The problem is a namespace split. This class extends `ItemCashcouponBinding` and calls `mapBindings`, and both of those probably sit on the data binding base classes that the project is switching to `androidx.databinding`. If this constructor keeps taking the old `DataBindingComponent` type, it will no longer line up with the superclass constructor or with `mapBindings`. The sibling bindings I am converting at the same time are `ActivityCashcouponDetailBindingImpl`, `ActivityMaintaintogetherDetailBindingImpl` and `ItemCashcouponXsBindingImpl`. If this one is left behind, it is the one that fails the build.

I will only swap the package prefixes and keep the fully qualified form the class already uses. The code suggests a tidier option: import `ViewDataBinding`, as some siblings do, and shorten the references. I am not doing that. It would make the change larger than the migration needs and harder to check against the other converted classes. A straight prefix swap keeps it easy to confirm that nothing else moved. The constructor bodies and the dirty-flag block stay as they are: the slot order comment, the binding count of 16 and the mask `dirtyFlags & 0x3L` that gates the setText calls. The ternary that chooses between `beanIndate` and `beanEffectiveDateRange` for the validity text also stays.

Some things still need a look. `ItemCashcouponBinding` itself and the layout's binding registration probably also need to be on AndroidX. Any adapter that inflates this item will need its imports checked. Any leftover `android.databinding` or `android.support` reference anywhere will break compilation once the old libraries are dropped. I also want to be sure `androidx.databinding.adapters.TextViewBindingAdapter.setText` still skips the update when the text is unchanged, so the behavior matches the old adapter.

For tests, the project has to build with only AndroidX on the classpath. Beyond that, a test should bind a `VoucherBean` to this item and check that each of the six text views shows the expected field. It should cover both branches of `beanLimitedPeriodEqualsZero`: when it is true, the validity view shows `beanIndate`; otherwise it shows `beanEffectiveDateRange`.